The clipboard repository still uses note-flavoured names. Its methods are deleteNote, deleteNoteById and updateNotes, and its parameters are called note, even though everything it handles is a clipboard entry. Readers confuse it with the notes code. The method names and parameter names should describe clipboard entries, with no change in behaviour.

Right now ClipboardRepo wraps ClipboardDao. Each call runs inside withContext(Dispatchers.IO), and the methods are insertClipboard(note), deleteNote(note), deleteNoteById(id) and updateNotes(note). The DAO itself already uses clipboard wording: insertClipboard, deleteClipboard, deleteSpecificClipboard and updateClipboard. Unlike the DAO, the repository layer keeps the note names, which were probably carried over from the notes repository. I'm renaming the repo methods to deleteClipboard, deleteClipboardById and updateClipboard, and the parameters to clipboard, so they match the DAO. The bodies and dispatcher usage stay as they are. I'm keeping the DAO's deleteSpecificClipboard name and only renaming on the repo side.

Since the public method names change, every caller of ClipboardRepo has to be updated. That probably means one or more view models, and I still need to find them. The same parameter cleanup applies to the clipboard helpers in NotesRepo and to ClipboardAdapter's bind and OnItemClickListener. The listener parameters there become clipboard and text, so ClipboardFragment's onClickCopy override has to follow. No test needs new assertions. The project compiling, and the existing insert, delete and update behaviour staying the same, is what pins this down.